Gestures on the double exposure preview (moving, scaling and rotating the blended image) give no spoken feedback to accessibility users, because the gesture handler has no announcer or view to announce from. The fragment also does not build against its base class and injector: the gallery dependency is injected into a different field with a different type, and several methods are marked as overrides of methods the base class does not declare. The wanted outcome is a fragment that compiles, receives its gallery pipeline, and lets the gesture handler announce formatted offset, scale and angle values from the preview overlay.

Right now DoubleExposureFragment declares galleryRepository as a GalleryRepository, while the injecting base now hands the GalleryPipeline from galleryPipelineProvider to a field called galleryRepository. I keep the field name and change its type to GalleryPipeline so the injector's assignment type-checks. Several methods, namely onLayerChanged, isExposureEnabled, isBlendingEnabled, isEditorNeeded and updateToolbarItems, carry @Override, and onLayerChanged calls super, but the base class probably no longer declares them; I drop those annotations and the super call rather than add stubs to the base that nothing else would use. I still need to check that whoever calls these methods reaches them on this fragment directly, since they stop being dispatched through the base. The coroutine launch at the end of setup also moves from DispatchSuspendLambda to SuspendAction with the same arguments, the trailing null cast to byte[] to pick the right constructor.

The gesture handler created in onPreviewAttached reads an announcer and a view from the fragment by fixed names. I expose the existing overlayHelper under the name announcer; it is an AccessibilityAnnouncer, which now has announce(view, text) delegating to announceText. I store the LayerOverlayView in a public View field when the preview attaches, so announcements come from the overlay the user is touching. Because that field is only set in onPreviewAttached, announcements made before attach pass a null view, which announceText already ignores.

For the text itself the handler needs a string resource formatted with two whole numbers, for an offset pair or for scale and angle. A small method that calls getString(resId, first, second) keeps resource access inside the fragment, where a Context is guaranteed, rather than letting the handler reach for one.

Tests should check that injection fills galleryRepository with the pipeline, that after onPreviewAttached the stored view is the given overlay and the announcer is overlayHelper, and that the format method returns the resource filled with both ints. A gesture test should check that an announcement is made with the overlay view, and that nothing is announced and nothing fails while no preview is attached.